The model classes in this package mark their JSON field mappings with an annotation imported as `com.google.gson.a.c_2`, and it is unclear what that is. Readers cannot tell which JSON key feeds which field, and the code depends on an oddly named type. Every model class should use Gson's standard, readable field-name annotation with the same JSON keys.

In SolrResult, the `facets` field and the six fields of the nested `Facets` class (dates, fields, heatmaps, intervals, queries, ranges) carry `@c_2` with keys like "facet_counts" and "facet_dates". Nothing in the name says that this sets the JSON key. The other model classes in the package, including SolrItem, EpgProgram, Marker, ParentalRating and UserToken.ProviderData, use the same import. Switching all of them to `com.google.gson.annotations.SerializedName` makes the mapping readable and matches what the EpgProgram comment already says Gson does. I am keeping every key string exactly as it is, "_version_" and the one-letter EpgProgram keys included, so parsing should behave the same.

The `@f_2.a_2("response/docs")` annotation and its `c.a.b.h.f_2` import are a different mechanism with path-style keys. I am leaving them alone rather than guessing what replaces them. `parsedFields` has no annotation and stays that way. No file in the package should still import `c_2`, and a build would confirm that. A test should deserialize a sample Solr response and check that `facets` and its subfields are populated. Another should parse EpgProgram JSON with short keys and confirm that title, duration and the other fields map correctly.